The payment methods screen's resumed-message launcher still calls `showMessage` as an extension imported from core_ui. The shared message helper is now reached through the `ViewExtensions` object, so this call site must use it too. Otherwise the module breaks and the screen can't show view-model messages.

Today `ResumedMessageFlowLauncher` collects `fragment.viewModel.messageFlow` through `toCommonFlow().collectLatest`. It does this while the fragment is resumed. For each emission it reads `fragment.binding.root` and calls `it.showMessage(rootView)`, using the top-level extension imported from `com.cyritra.app.core_ui.extension`. The core_ui extension surface is being reshaped. Other callers, such as the bonus rewards, pre-cancellation comic narrative and mandate payment page, are moving to `ViewExtensions.showMessage(message, view)`. So the extension import here probably no longer resolves, and this file has to follow.

I could wrap the old call in a local extension to keep the `it.showMessage` form. But that leaves one screen out of step with every other caller, so I call `ViewExtensions.showMessage(it, rootView)` directly. The message goes first and the view second. The `collectLatest` cancellation of a message still being handled when a newer one arrives stays as it is. The root is still read fresh on each emission. A test should check that a message emitted while the fragment is resumed is shown against the binding root.